The active call screen has no transfer control, so a caller cannot hand the call to another contact from there. It should offer one, enabled only when the call's current state permits a transfer, and tapping it should open the contact picker for choosing the transfer target.

`LocalCallState` has state queries such as `isRinging()`, `isSwitchingDevice()` and `isOutgoingOrAcceptingIncomingCall()`, all written as functions. It has no query for "nothing about the call is known yet". `CallControlEnablementRules.loadingState()` asks for `isInitializing` and `isOutgoingOrAcceptingIncomingCall` as if they were properties. The first does not exist, and the second is a function, so the rules cannot build. The fragment cannot rely on them to enable the transfer control until that is fixed. I will add `isInitializing()` as a function returning true for `NONE`, to match its siblings rather than introducing a lone property, and make the rules call both queries with parentheses.

`NONE` also counts as ringing in `isRinging()`. That overlap is harmless here because `loadingState()` tests initializing first, so `NONE` maps to INITIALIZING. `OUTGOING` and `ACCEPT` map to the outgoing/accepting state, and everything else maps to ACTIVE.

A test should pin down that mapping for `NONE`, `OUTGOING`, `ACCEPT` and a few other states. It should also check what the rules say for `CallControlType.TRANSFER` in each of those states, with the expected results taken from the rules themselves.

For the fragment, I will pass the enablement flag and a click handler into `ActiveCallContent`. The click should navigate to `selectContactForOperation` with the call's uuid, the TRANSFER template and the call's contact key, so that the current party is probably left out of the picker.